Leaving the home screen does not fully shut it down. After HomeActivity is destroyed, it still reacts to connectivity broadcasts: losing the network later flips the app's global no-network state as if the screen were still open. Its banner also keeps turning on its own background scheduler after the screen is gone. The banner adapter keeps its context in a static field shared by every instance. So a closed screen keeps working and stays in memory. A destroyed home screen should stop hearing network changes, stop its banner rotation and release its context.

HomeActivity probably registers a connectivity receiver that writes NetWorkUtil.NO_NETWORK, and starts a scheduled executor that advances the banner ViewPager. Nothing in the teardown path seems to undo either of these. That needs a look in the activity's lifecycle methods. The leftovers show up as two symptoms. A CONNECTIVITY_ACTION broadcast with no active network, sent after destroy, still sets NO_NETWORK to true. A pool thread parked in DelayedWorkQueue survives the activity. BannerAdapter makes this worse: its context is static and is overwritten by whichever adapter was built last. I am changing that to an instance field, because a static context lets any adapter pin the activity it was built with.

The fix belongs in the activity's own teardown. The receiver is unregistered symmetrically with where it is registered, and the scheduler is shut down rather than just having its task cancelled. A cancelled task still leaves the pool thread alive. I could guard the receiver body with an isFinishing check instead, but that keeps the receiver registered and the activity reachable. Edge cases to cover: destroy can arrive before the banner data loads and the scheduler exists, so shutdown has to tolerate a null. Unregistering must not throw if registration never happened.

I need two tests. The first builds HomeActivity, runs it through pause, stop and destroy, clears the active network, sends the broadcast, idles the looper, and asserts NO_NETWORK stays false. The second takes a snapshot of live threads, sets up the screen, waits until the viewpager is found, destroys it, and sleeps for 1000 ms. It then asserts that no thread absent from the snapshot has DelayedWorkQueue in its stack. Comparing against the snapshot keeps threads from other tests from causing false failures. Checking the stack content pins the failure on a scheduled pool thread, though any new scheduled pool thread would match, not only the banner's.